Several request methods in the account API class have names that do not match what they do, and this makes the login, password and third-party binding screens hard to read and easy to misuse. For example, the method called logout only asks the server whether the image verification code is switched on. Other methods named register, registerThirdParty, updateStatus, bindPhone and verifyPhone are used for other purposes. Each method should be named for its real purpose, such as checking whether the image code is on, sending the login SMS code or logging in with it. Callers should read correctly, and requests must behave exactly as before.

Right now the names in the account API tell a reader the wrong story. logout builds an empty JSONObject and sends it to ApiUrls.allowOpenImageVerifyCodeUrl. QuickLoginFragment, QuickLoginActivity, FindPasswordActivity and ThirdLoginBindPhoneActivity all call it just to learn whether the picture code is on. verifyPhone is what requestLogin calls to log in with a phone and SMS code. bindPhone is what the SMS sender calls, with a picture code that stays null when the feature is off. updateStatus hits ApiUrls#userStatusUrl and is called with 1 at start-up and 0 on exit paths from MainTabActivity, BaseActivity, SettingActivity and the password screens. register is what ThirdLoginBindPhoneActivity calls with phone, SMS code and nickname during binding. Anyone reading a call site would guess wrong about what it does.

I will rename the methods after what they actually do. The new names are checkImageVerifyCodeOpen, checkVerifyCode, bindPlatformAccount, checkUserStatus, sendLoginVerifyCode and loginWithVerifyCode. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because a method called logout that does not log out is a trap even when it is marked deprecated. A straight rename lets the compiler point at every caller that still needs updating.

Only names change. Request bodies, keys and URLs stay as they are. That includes the camelCase openId/weiboType/unionId keys in one method and the lowercase keys in the third-party binding method. It also includes checkUserStatus sending its request inside the try block, and loginWithVerifyCode putting code in whatever its value. Comments that mention the old names need the same rename. These include the note comparing key casing with registerThirdParty, the note contrasting with bindPhone, the comment in QuickLoginActivity about the null picture code, and the MainTabActivity comment about the status argument. Some callers may live in files I have not updated yet, so the project build is what confirms the rename is complete.

A test should pin down that behaviour did not move with the names. checkImageVerifyCodeOpen should still post an empty object to allowOpenImageVerifyCodeUrl. checkUserStatus should still target userStatusUrl with the given status. loginWithVerifyCode should always include both phone and code. sendLoginVerifyCode should keep its existing handling when the code is null. Each of the other renamed methods should send the same keys it sent before.